The notify dispatcher thread in NotifyExecutor can miss wakeups or run on a stale queue. It checks emptiness outside the lock, and terminate() shuts down the executor before taking the queue lock. Dispatch and shutdown should be race-free so no work is lost or run after terminate.

The dispatcher loop calls workQueue.isEmpty() outside any lock, then takes the lock only to wait. It then releases the lock and takes it again to peek and execute. A producer can add and notify between the check and the wait, and that wakeup is lost. terminate() can also clear the queue between the wait block and the peek block, so peek() may hand null to runnableExecutor. The fix is to hold the monitor around both the condition loop and the dispatch, which is the standard guarded-wait idiom.

In terminate(), runnableExecutor.shutdownNow() runs before the workQueue lock is taken. So the dispatcher can call execute on an executor that is already shut down. Moving the shutdown inside the same synchronized block as interrupt and clear makes the three steps atomic with respect to dispatch. The per-item synchronization with error(), which retries via peek, probably still needs a look. A test should enqueue work concurrently with terminate() and assert that no null or post-shutdown execute happens and that no enqueued item stalls while the thread waits.